The lab API client always talks to one fixed, hard-coded server address, so there is no way to point the app at a different backend (for example a local or staging server) without rebuilding it. The API endpoint should come from the app's user-configurable settings instead.

Right now LabApiClient builds its Retrofit instance with a literal base URL, so every request goes to the same host regardless of any configuration. The project already has a SettingsManager in the persistence package, and I want the endpoint to be read from it, using the context the client already has when it builds the retrofit instance. The simplest fit is to construct a SettingsManager there and ask it for the endpoint, rather than threading a URL parameter through every caller.

Other parts have to change too. SettingsManager needs a getter for the endpoint that probably defaults to the current address, plus a settings entry so users can edit it. The comment notes that Retrofit requires a trailing slash; a user-typed value may lack one or be malformed, and baseUrl throws on that, so the getter or the settings screen should probably normalise or validate it. Tests should pin down that the default still resolves to the previous endpoint and that a stored custom value is the one Retrofit uses.